The weather widget's layout switch between the 4x1 and 4x2 formats depends on a bare 127 dp value. The same value is repeated in the widget settings screen, alongside other unexplained literals across the app. Name it once and share it, so both places always agree on when the two-row layout is used.

Today `ActWeatherWidget` picks "widget_4_2_format" when `minHeight > 127` and "widget_4_1_format" otherwise. `ActWeatherWidgetSettings` repeats the same literal when it compares `optionsMaxHeight`. If someone tunes one and forgets the other, the settings screen and the provider could disagree about which layout a given widget gets. The same cleanup covers other magic numbers too, such as job ids, the notification id, the settings row id, the webcam radius and the 429 status. So I want one shared constants holder that both widget classes import. I prefer that over a private constant in each class, because only a single definition keeps the two in lockstep.

The comparison stays a strict greater-than, so a height of exactly 127 still gives the one-row layout. The comment says the maximum height is what gets compared, yet the variable is named `minHeight`. Which value really flows in is unclear and worth a look, but I leave it alone here. A test should pin 127 to the 4x1 format and 128 to the 4x2 format, in both classes.